The class that dispatches Compose lambda bodies by index does not build. Its single `invoke(p1, p2, p3)` override is an ordinary function, but most of its bodies call composables such as `Text`, `Icon`, `Box` and `stringResource`, and read theme composition locals. Two bodies (22 and 23) are not composable at all; they are layout measure blocks. The theme colours and text styles are also reached through holder objects rather than the `app.theme` locals. The dispatcher should compile and behave as before: the same UI for each index, the same bleed layout, and the same fallback for unknown indices.

Today `ComposeLambdaDispatcher` implements `Function3<Any?, Any?, Any?, Any?>`, and `invoke` is one `when (index)` over every body. Indices 22 and 23 cast their arguments to `MeasureScope`, `Measurable` and `Constraints`. They widen or heighten the child by `LayoutBleed` on both edges and report the original size. The other bodies emit UI: the assistant cancel text, the close icon tinted with `iconTint`, the new chat row with its accent circle and button label style, and so on. Calling composables from a plain `invoke` is rejected by the Compose compiler, and the override cannot simply be marked `@Composable` because it overrides the non-composable `Function3.invoke`.

The two kinds of body are called differently. A measure block really is called with three positional arguments. A composable body of one parameter is called at runtime as (p1, composer, changed). So I split them. `invoke` sends index 22 or 23 to a private `measure` function that keeps the current measuring code unchanged. Every other index goes to a stored lambda of type `@Composable (Any?) -> Any?`, which forwards to a private `@Composable content(p1)` holding the remaining `when`. The stored lambda is cast to `Function3<Any?, Any?, Any?, Any?>` and called with p1, p2 and p3, so p2 and p3 reach the generated code as the composer and the changed flags. The unchecked cast is suppressed on purpose. This keeps the class's outward shape and its `index` constructor argument the same, so callers probably need no change. I would still confirm that nothing passes a composable index with arguments in some other order.

Inside `measure`, the `when` has a branch for 22 and an `else` for 23. That is correct only because `invoke` lets nothing else through. In `content`, the 22 and 23 branches go away. The existing rule still holds: any index outside 0..28, negative ones included, falls to the `else` body and draws the new chat row rather than failing. If 22 or 23 ever reached `content`, they would draw that row too, but the guard in `invoke` prevents that.

The theme references change as well. `ColorTheme.LocalAppColors` and `TextStyleFactory.LocalTextStyles` become direct imports of `LocalAppColors` and `LocalTextStyles` from `app.theme`. Those are probably top-level declarations there now, and that is worth checking before relying on it. `androidx.compose.runtime.Composable` needs importing.

Nearby files have to compile too. `ContentSlot` currently declares its receiver with an unclear type and aligns its box with an unclear value. It should state `AnimatedVisibilityScope` as the receiver and `Alignment.Center` for the box. There may be other dispatchers in the project built the same way, and they probably need the same split.

Tests should cover both paths. For 22, feed a measurable and constraints and check the numbers. With a horizontal bleed of 16 px, a 300 px max width should measure the child at 332 px, report 300 px, and place the child at -16. For 23, a vertical bleed of 8 px should turn a 100 px max height into a 116 px child that reports 100 px and is placed at y -8. A compose UI test should invoke a few composable indices through the Function3 entry point and check what they draw, such as the cancel text or the new chat label. It should also check that an out-of-range index such as -1 or 29 draws the new chat row instead of throwing.